On the store page, tapping the follow button or opening a chat with the seller can crash the app when the store details haven't loaded yet or came back without seller information. Both actions should do nothing until the seller data is available.

Right now storeAttention reads mBean.getSellerRes().getId() straight away to build the request map. The chat path does something similar: once the login check calls success(), it builds a ChatOpenBean from the seller data. Nothing checks that mBean is set or that it carries a sellerRes. So a tap before the store request finishes, or after a response without seller info, throws a NullPointerException. I'll add an early return in both places when mBean or its getSellerRes() is null.

I could disable the buttons until the data arrives. That would mean touching the load and error paths, and success() runs asynchronously anyway, so a guard at the point of use is simpler and covers every route in. A silent return seems fine, because the page presumably shows its own loading or error state. Other places that read mBean probably deserve the same check, but that still needs a look. A test should tap follow and chat with mBean null and with a null sellerRes, and check that no request or chat launch happens and nothing crashes.